The dashboard's overview tab builds its view binding through a separate binder object, `BayesDashboardOverviewBinder`. This differs from how a generated binding is normally bound and adds an extra piece to maintain. The tab should obtain its binding straight from the generated binding class, and its behaviour should not change.

Right now `BayesOverviewFragment` hands `BayesDashboardOverviewBinder` to `fragmentViewBinding` to produce its `FragmentBayesDashboardOverviewBinding`. The fragment already inflates `R.layout.fragment_bayes_dashboard_overview` through the `Fragment` constructor, so the binding only has to bind the existing root view. The generated `FragmentBayesDashboardOverviewBinding::bind` does exactly that. Passing that function reference removes the need for a dedicated binder object. I still need to check that `fragmentViewBinding` accepts a `(View) -> Binding` function, probably as a lambda or functional-interface parameter, and not only the binder type. If it doesn't, its signature has to change as well.

Once nothing uses the binder object, it should probably be deleted or made private. Its other call sites still need a look, and sibling dashboard tabs may use the same pattern and should get the same update. `viewModel` and `onViewCreated` stay as they are. A test should open the overview tab and confirm that its views bind and fill in as before, and that the binding is still released with the view lifecycle.